The switch and plug firmware update pop-up misbehaves in several ways. Devices on firmware 0.4 through 0.9 skip the pebble dialog that every version below 1.4 should see. A firmware version read for one device can be reused for the next one. The activity can stay registered as a listener if it is closed before the device connects. It can crash when the scan record or stored firmware info is missing. The device list can also gain an empty room row. Old firmware should be routed correctly, and the pop-up should stop crashing or leaking.

The check on mFirmwareVersion is meant to send anything older than 1.4 to the pebble dialog. The comment above it says "1.3" and "0.9" go to the dialog while "1.4" and "2.0" do not. Today the condition is `major <= 1 && minor < 4`. That is right for major 1, but wrong for major 0. "0.9" has minor 9, which is not below 4, so it goes straight to the empty check, even though the comment names it as a dialog case. I am rewriting the test as a proper ordering: major below 1, or major equal to 1 with minor below 4. I am not adding a general version comparator here. The split still assumes at least "major.minor", as the comment says, and I am leaving that assumption alone.

In the switch/plug branch, the version is read from the advertisement through ManufacturerSpecificData.getFirmwareVersion, which takes the current mFirmwareVersion as its last argument. The connection callback does the same. Probably that argument is a fallback. If so, a value left over from a previously handled device can pass through unchanged when this device's advertisement carries no version, and it would also stop the FirmwareInfo fallback, which only runs when the version is null. Resetting mFirmwareVersion to null at the start of that branch makes every device start clean.

mController is documented as the last controller that reported a connection, and onDestroy unregisters only that one. In the branch where the activity gets a controller, registers itself and calls connect(), nothing records the controller until a connection comes back. If the user leaves first, the listener stays registered on a controller that outlives the activity. I am storing the controller as soon as I register on it and updating the field comment and the onDestroy comment to match. Unregistering a listener that never saw a connection should be harmless, but that is worth confirming in DeviceController.

In the connection callback, AdvertisingPacket.from is used directly, while the earlier branch already guards against a null packet or null data. I am applying the same guard here. FirmwareInfo.get can probably return null when nothing is stored, so I only read .version when it is non-null. With both missing, mFirmwareVersion stays null and the switch is still told to enter DFU mode, as before. The code after that still needs a look to make sure it copes with a null version. Separately, when merging updated device items, a DeviceItem with a null room would add a null entry to mItems. I now skip such items.

Tests should cover the version routing: "0.4", "0.9" and "1.3" go to the pebble dialog, and "1.4" and "2.0" do not. They should check that a second device with no version in its advertisement does not inherit the first device's version. Closing the activity before a connection should leave no listener registered. The callback should not crash when the scan record or stored info is missing. An updated item without a room should add no row.